The size comparator and the ad listener classes use placeholder parameter names such as paramAppInfo1, paramObject2, paramInt, context1 and i. They say nothing about what each value is. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

DescendingItemComparator orders AppInfo entries by getSize() from largest to smallest. It returns 0 on equal sizes, 1 when the first is smaller and -1 otherwise. compare casts its two Objects to AppInfo and delegates to compareItems. The logic is fine. The trouble is that names like paramAppInfo1 and paramObject1 carry no meaning. I'll rename them to first and second in both methods so the order of the arguments reads clearly, and leave the comparisons and casts exactly as they are. The raw Comparator and the unchecked casts stay untouched, since changing them would go beyond a rename.

The same cleanup applies to the ad listeners. In onAdFailedToLoad the int becomes errorCode, and in onAdError it becomes code. In the AdEventListener constructor, context1 becomes context, which shadows the field, so the assignment needs this.context. A test should pin down that sorting still puts larger sizes first and that equal sizes compare as 0.